The API-level annotations and SDK checks across the video transcoder library use bare integers such as 14, 18 and 21. Readers have to remember which Android release each number means. Use the named Android version codes instead, with no change in behavior, so the minimum-version requirements are clear at a glance.

In OESInputRenderer the class is marked @TargetApi(14). That number is ICE_CREAM_SANDWICH. The same pattern is repeated elsewhere. FullRenderer uses 14. VideoTrackExtractor uses 16. The codec, surface and resize classes use 18. VideoMetaDataUtil uses 10. MediaCodecWrapper compares SDK_INT against 21. These are correct but opaque, and I want each one replaced by the matching constant in Build.VERSION_CODES.

The constants are compile-time ints with the same values, so the annotations keep their exact meaning and the lint results do not change. For OESInputRenderer this means importing android.os.Build and writing ICE_CREAM_SANDWICH. The mapping has to be exact everywhere else too: 10 is GINGERBREAD_MR1, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. Introducing local constants would only add indirection, so I use the platform names directly. MediaCodecWrapper already imports Build for its SDK_INT checks, so it needs no new import. There is no behavior to test; a clean build plus lint confirms it.